The police detail screen picks its alternative-state dialogs by bare integers. The view model sends 12 for the loading dialog, and the fragment matches on 12 and 2. Nothing ties a sender to a receiver, so a typo or a renumbering silently shows the wrong dialog or none at all. The dialog type ids should be named and shared by both sides.

Right now NavigateToRenewal, the login use case and the on-start-first-time path all call updateToAlternativeState(EmaExtraData(12)). PoliceDetailFragment.onAlternative switches on data.type, with 2 for the phone dialog and 12 for the loading dialog. The contract lives only in matching literals spread across files. I want named constants on PoliceDetailViewModel, DIALOG_LOADING and DIALOG_ATTENTION, which every sender and the fragment reference. The view model is the type all these callers already reach through viewModel, so a companion constant there is the natural shared home. An enum would mean changing how EmaExtraData carries its type, and that is more than I need.

The values must stay the same, 12 and 2, so behaviour does not change. The 2 sender probably lives elsewhere in the view model and needs the same swap, which I still have to check. A test should pin down that each path still triggers the loading dialog and that the attention type still opens the phone dialog.